The module view test mounts ModuleViewScreen by hand. It uses a bare Activity, a hand-built NavController and a back-stack entry with a fixed moduleId. So it never checks that a user can reach the view from the app. The test should start the real main activity and open the module from its card on the Repository screen, the way a user does. Then a break in navigation or argument passing fails the test.

Right now the test in ModuleViewScreenTest builds a plain Activity with Robolectric, puts a ComposeContainerView in it and calls ModuleViewScreen.ModuleViewScreen directly. It passes a new NavController and a NavBackStackEntry for "View/{moduleId}" whose Bundle carries "delta". This bypasses the app's own routing, so a wrong route name or a dropped argument would never show up here. I'd rather launch MainActivity with setup() and work on its window.decorView. The test waits for the "Delta" card, clicks its parent view, and waits for "Overview" before the existing "About Delta" and "Versions" checks run. That last wait confirms the screen actually changed. I click the parent because the text node itself is probably not the clickable element. This is an inference worth checking against how the card is laid out.

Once the test goes through the app, Activity, Bundle, NavBackStackEntry, NavDestination, NavController, Composer and ComposeContainerView are no longer needed in this test. The two android imports for Activity and Bundle go, and MainActivity comes in. The seeded LocalModuleEntity and the updatable tag stay as they are. It still needs a look that the Repository screen really lists "delta" from the local database under the mock server setup. Otherwise the first await never finds the card.